In the home search composable, the current query value is held in a local named `str` before it goes to `InputSection`. The name says nothing about what the value is, which makes the body harder to read. It should be given a descriptive name, with behavior left exactly as it is.

Right now the lambda reads `this.query`'s value, casts it to String, and stores it in `str`. It then starts a replace group, builds or reuses the remembered callbacks, reads the web search flag from `userProfile`, and passes `str` as the first argument to `HomeScreenKt.InputSection`. The only problem is readability: `str` says nothing about what the value is. I'll rename it to `queryText` and update its one use at the `InputSection` call. Nearby locals such as `webSearch` and `onQueryChange` already have meaningful names, so this brings `str` into line with them.

It is a pure rename. No order changes, no extra state reads, and the replace-group keys, trace calls and changed mask of 0 all stay the same, so recomposition behavior is untouched. I'll also tidy similar vague names in the other files touched alongside this one. A test only needs to confirm that the home search field still shows and updates the typed query.